The codebase has several separate copies of StreamContainer in different packages, and classes that pass streams between subsystems must agree on one type. This helper for copying byte ranges between StreamContainer instances should use the single shared StreamContainer that the rest of the codebase is consolidating on.

Right now this helper imports StreamContainer from the drawing3 package under c.a.pd.internal. Other subsystems import their own copies: c.a.i.StreamContainer, and a ported copy under common.ported.ms.core. Because these are distinct types, a caller holding the shared container cannot pass it to the copy helpers here without converting or wrapping it. The fix is to point the import at the shared class, com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core.StreamContainer, the same type the related files are moving to. That includes the adjustments code in the same pd.internal.imaging tree, so both stay consistent.

I am leaving the method bodies alone. If the shared class lacks a method the helper calls, the helper will fail to compile. I still need to check that any method it calls on the old drawing3 type also exists on the shared one. Callers that still build a drawing3 container will break at compile time, so I also need to look for them. A test should copy a byte range between two shared-type containers, including an empty range and a copy that runs to the end of the stream, and check the bytes and the stream positions afterward.